The service adapters still use field and parameter names left over from a book-list example: the view holder's icon and label are called bookImage and bookName, and the constructor takes a bookList. The adapter actually shows small service entries, each with an icon and a title. These names mislead anyone reading or changing the adapter. The code should use service-oriented naming that matches what is displayed, with no change in behaviour.

SmallServiceAdapter's ViewHolder keeps a CircleImageView and a TextView, looked up from R.id.image_view and R.id.text_view. onBindViewHolder loads the entry's icon URL through UriUtil.checkUri into the image with Glide, sets the title text, and puts a click listener on the image that reports the bound position. The fields are named bookImage and bookName, and the constructor parameter is bookList. That wording probably comes from copying a sample. It says nothing about the SmallEntiry data the adapter really holds, and it is confusing next to mSmallServiceList.

I am renaming the fields to serviceImage and serviceName and the parameter to serviceList, keeping everything else the same. The same holder pattern and the same book naming appear in MedicalServiceAdapter, TuiJianNearServiceAdapter, NearServiceAdapter and HostServiceAdapter, so I am renaming them together for consistency. Where their bind methods use local variables like escommendMore or book, those become service. I am not merging them into a shared base holder. The click targets differ (the image in some, cl_service in others), and a refactor that large goes beyond a naming cleanup.

The fields live in a static nested holder, so they are probably only used inside each adapter. Still, I should check the project for any outside references to holder.bookImage before building. The known quirks stay as they are: the click uses the position captured at bind time, and mOnItemClickListener has no null check. A compile plus a quick check that icons, titles and icon taps still work is enough, since nothing observable should change.